The settings logout test runs under a bare Android Application rather than the app's own application. The real app startup therefore never runs in it. It should run under the app's real application, and still pass when it runs after other tests in the same JVM.

Right now SettingsLogoutTest pins `@Config(application = android.app.Application.class)`. Robolectric therefore builds a plain Application, and the logout flow is checked without the app's own initialisation. If I drop that annotation, Robolectric should use the manifest's application, probably HiApplication on top of MainApplication. Its onCreate then runs before every test. The catch is that Robolectric creates a fresh application for each test in one JVM, while a phone makes one per process. Anything installed once per process, such as LeakCanary's `installedRefWatcher`, stays set from the previous test, so the next application's setup can trip over it.

I'll add an `@After` that calls `AppHost.reset()`. That one shared helper clears the leftover state, so tests don't each reach into LeakCanary internals. LoginFlowTest, DownloadServiceTest and ViewDataModelTest get the same teardown. Keeping the plain Application would dodge the problem but leave real startup untested. A test should pin down that logout still clears the account both on the server and locally, and that it keeps working when run after the other application-hosted tests.